The appwidgets management screen's binding exposes its three buttons as activityButton, materialButton and searchButton, while the constructor parameters are btActivity, btMaterial and btSearch. Callers that expect fields named after the view IDs therefore fail to compile. The button fields should carry the same names as those IDs.

In ActivityAppwidgetsManageBinding, the constructor takes btActivity, btMaterial and btSearch. It stores them in fields with descriptive names: activityButton, materialButton and searchButton. The rest of the class follows the descriptive style too; iv1 goes into firstImage, for example. Code that reads binding.btActivity and similar fields will not resolve. I'll rename the three YbButton fields so they match their parameters. The constructor assignments change with them. I'm leaving firstImage, secondImage, thirdImage and the other fields as they are, because only the buttons are in scope here.

Other binding classes get the same field-versus-ID reconciliation, e.g. the search screen's etSearch and tvSearch. The naming does not go one way everywhere, though. Some classes move from an ID-style name to a descriptive one, such as btnSave becoming saveButton. So I'll follow whatever each caller expects, not a blanket rule. Any code that still reads activityButton, materialButton or searchButton on this binding needs a look and an update. A compile of every caller is the real test. A simple check should confirm that each renamed field holds the view passed for its matching parameter.